DnsBackoffScheduler does not compile. It uses SynchronizationContext without importing it, and it refers to CounterSource.Provider, which no longer matches the nested type CounterSource now exposes. The scheduler has to build again against the current CounterSource API so the DNS resolver's retry backoff keeps working.

The scheduler holds a CounterSource.Provider in a public final field and takes one through its constructor, next to a ScheduledExecutorService and a SynchronizationContext. The file declares a SynchronizationContext field and parameter, but its imports cover only the java.util.concurrent and logging types. SynchronizationContext comes from io.grpc, so I need to import io.grpc.SynchronizationContext. The nested type on CounterSource is probably now Factory rather than Provider, so I switch both the field type and the constructor parameter to CounterSource.Factory.

I keep the field and parameter name backoffPolicyProvider so callers and the assignment in the constructor stay the same. Renaming it would only spread the change further. I still need to check that every caller constructing DnsBackoffScheduler passes a Factory, and that the code creating backoffPolicy calls whatever method Factory actually offers. A compile of the module, plus an existing scheduler test that constructs it with a factory and triggers a backoff, should confirm the wiring.